The charging screen's view model calls utility helpers with unclear names (`cliextends_2.clithrows`, `f_2.cliif`). It is hard to tell what these calls do: log a message, or convert dp to pixels. They should use the library's readable, documented utilities, `LogUtils` and `SizeUtils`, so the code is maintainable and matches the rest of the module. Behaviour must stay the same.

Three calls here use the opaque helpers. When no charging plan comes back, the `finally` block posts null to `chargingPlanLiveData` and then passes "没有充电计划" to `cliextends_2.clithrows`. From context this is just a diagnostic note. I will make it `LogUtils.i`, because a missing plan is an expected outcome, not an error. The dialog setup passes 270f and 180f through `f_2.cliif` to set `lp.width` and `lp.height`. The nearby comment says the sizes are dp converted to pixels, so `SizeUtils.dp2px` is the clear match. It returns an Int, which is what the window attributes expect. I am swapping the imports and keeping the call sites in place rather than adding a local wrapper, which would only bring back another layer of indirection.

The same cleanup runs across other classes in the module: adapters, calendar month views, warranty screens and the pick-up activity. That keeps the whole module on one vocabulary. A check should confirm the dialog still opens at 270×180 dp in pixels and that the no-plan path still posts null and logs the message.